Font choices across the screens are passed to FontManager as bare integers like 10 and 11. Nobody reading a call can tell which typeface it selects, and a mistyped number fails quietly. The ads screen, its dialog and its list rows should name the typeface they use, matching the other screens, while rendering exactly as they do today.

In this activity, applyFonts, the dialog setup and the adapter's getView each pass the literal 10 to FontManager.setFont or FontManager.applyFont. Other activities do the same, and some use 11. The number picks the typeface, so the literal carries meaning that the reader has to look up inside FontManager. I am replacing each 10 here with the named constant FontManager.MonoFont. The sibling activities use FontManager.FuturaExtended where they passed 11. I could add wrapper methods such as setMonoFont, but that doubles FontManager's surface. Named constants keep the existing method signatures and the call sites stay one-for-one. An enum would catch more misuse, but it would mean changing FontManager's parameters and every caller at once, so that is more than I want here.

The key constraint is that MonoFont must hold the same value as the old 10. Otherwise the title, the empty-state text, the bottom control, the reload button, the dialog and every recycled list row would silently change typeface. The adapter reapplies the font on every bind, so a wrong value would show up everywhere in the list. I still need to check FontManager's constant definitions, and grep for any remaining bare 10 or 11 arguments in the files not covered yet. A test should check that MonoFont equals 10 and FuturaExtended equals 11, and that the typeface each resolves to is unchanged.